zipDirectory lets checked I/O failures escape without declaring them, so callers cannot see or handle a failed archive write through the compiler. Its signature should declare IOException, so that callers must handle disk and stream errors when zipping a folder.

Today zipDirectory opens a ZipOutputStream over a FileOutputStream and walks inputFolder through addFilesToZip. The doc comment says checked exceptions escape undeclared through sneakyThrow. That means a caller catching IOException gets a compile error, because the method claims it throws nothing. The failure still happens at runtime but is invisible to the type system. Things like running out of disk space or an unwritable target are exactly the cases callers should handle. Elsewhere, log file opening is also starting to signal a lack of free space explicitly, so the zip path should be just as honest.

I am declaring throws IOException on zipDirectory and importing java.io.IOException. Every caller now has to catch or propagate it, and I still need to find and update those call sites. The doc comment about sneakyThrow should probably be revised so it matches the signature. A test should make zipFile point into a missing or unwritable directory and assert that an IOException reaches the caller.